The module celebration screen keeps hold of its views after the fragment's view is torn down. The ButterKnife-bound fields and the stored root layout still point at the old view hierarchy, so a fragment on the back stack or being recreated can leak it. When the view is destroyed, the fragment should release those references, while the celebration screen behaves exactly as it does today.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView) but throws away what bind returns. The bound fields, such as textViewRetry and textViewContinue, stay set for the life of the fragment object. So does rootLayout. A Fragment can outlive its view, for example on the back stack, so those fields keep the whole old hierarchy alive after onDestroyView. I'll keep the Unbinder from bind in a field. In an onDestroyView override I call super, unbind, null the Unbinder and also null rootLayout. The alternative would be to null each bound field by hand. That is fragile as bindings get added, and the Unbinder already does it.

The null check matters because onDestroyView could run without a successful bind, and a second unbind would throw. The fragment may already have an onDestroy or another override further down. I need to check that nothing there, or in callbacks like the onContinue path, touches bound views or rootLayout after the view is gone. A test should move the fragment through view creation and destruction, then recreate it. It should check that the labels are set again and the fragment holds no stale view references.